Icon references on the shared icon sets CyrorioIcons and ChatIcons use PascalCase names such as Mic, Camera, FlipCamera and FlashOn. That clashes with the lowerCamelCase naming the project wants for properties. The icon members should follow that convention everywhere, so call sites read consistently and linters stop flagging them. Every screen should look and behave exactly as before.

In this file, RecordAskSheet picks CyrorioIcons.Mic or CyrorioIcons.Camera depending on whether the record mode is Voice. NoteControls passes ChatIcons.FlipCamera for the flip control and ChatIcons.FlashOn or FlashOff depending on recording.flash. These are properties on icon objects, so the PascalCase names look like types. The icon declarations themselves are probably being renamed to lowerCamelCase elsewhere. Once that happens, these references no longer compile and have to be updated to mic, camera, flipCamera, flashOn and flashOff.

The fix is purely mechanical. I keep every condition and argument as it is: the voice check, the flash toggle, the false "on" value for flip, and the callbacks. Only the member names change. Call sites in other screens (chat top bar, upload ring, checklist, participants, search, rating) need the same rename. Leaving old names as aliases would be the alternative, but it keeps both spellings alive, so I drop them. I'd treat a successful compile across all platforms as the main check. It's worth confirming visually that the mic/camera and flash on/off icons still switch correctly.